The helper that runs db2set and returns its first output line leaves the child process's input, output and error pipes open, which leaks file handles in long-running callers. It also swallows thread interrupts and may return stale output. Streams should be released reliably, and interrupts should be preserved.

Right now the method starts db2set through rt.exec with a command string, wraps the process's stdout in a BufferedReader, reads a single line and then waits on the process. None of the three pipes is ever closed: the reader is dropped without close, stdin is never closed, and the error stream is never touched. Each call therefore leaves descriptors behind until garbage collection, and repeated calls can exhaust them. In the InterruptedException handler the interrupt status is cleared, and the line already read is still returned as if the command had finished normally.

I close stdin right after exec, since db2set needs no input. I wrap readLine in try/finally so the reader closes even if the read throws. After the wait and exit-value checks I close the error stream. In the interrupt path I re-set the thread's interrupt flag and set line to null, so callers don't trust output from a process whose completion was never confirmed. I'm keeping the Runtime.exec approach and not switching to ProcessBuilder, to keep the change small. The error stream closes only on the normal path, not when an exception reaches the outer catch. A test should check that an interrupted caller gets null back with its interrupt flag still set, and that repeated invocations don't accumulate open handles.